When the search falls back to the wider result set, merging those users into the list already on screen gets slow as the lists grow. Every incoming user is checked against every user already shown. The merge should scale with list size but still hide users who are already displayed, and keep the current order.

In the wider-search branch, the current code loops over the incoming users. For each one it walks the whole of this.data and ORs together getUid().equals comparisons, with no early exit, and appends the user only if nothing matched. That is quadratic in the list sizes. Because this.data grows during the loop, it also removes duplicates within the incoming batch. The comment explains why this matters: the wider search also contains the city's users, who are already shown.

I'll seed a HashSet<Integer> with the uids already in this.data. Then I append each incoming user only when shown.add(uid) returns true. Using the result of add covers both checks in one step: users already on screen, and repeats inside the batch. Appending order and which occurrence is kept stay the same as now. The new collections need java.util.HashSet and Set imports. A test should pin down three things: an existing uid is skipped, a uid repeated in the batch appears once, and the original order is preserved.